The memo list screen has several small bugs that add up. Database cursors opened to load memos or to build the sync queue are not always closed. A refused sync, which happens while a memo update is already running, leaves the progress dim on screen and keeps the queued items. Recycled thumbnail rows can briefly or permanently show the wrong picture. Failed image loads show a spreadsheet icon instead of a generic image icon. The screen should release its resources, recover cleanly from a refused sync, and show correct thumbnails.

Right now both the memo list loader and the sync request builder close the cursor inside the branch that walks it with the do/while over c.moveToNext(). When that branch is not taken, for example when the query comes back empty, the cursor is never closed, though memoDatabase.closeDatabase() still runs. I want the close taken out of that branch and run once afterwards, guarded by a null check, so every path releases it. In the sync method, showProgressDim(View.VISIBLE) is called before the MemoReceiver.isUpdateRunning() check. That early return shows the memo_sync_fail2 toast and leaves the dim up and mSyncReqList full. So on that path I clear the list and call showProgressDim(View.GONE) before returning. The next attempt then starts from a clean list, not from stale entries that the "start from the last queued item" logic would walk.

For the thumbnails, the row holder calls setImageResource with the type icon and then, for image files, probably hands the view to imageLoader. A recycled view may still have an earlier display task pending, which can later overwrite the new row's image. Calling imageLoader.cancelDisplayTask(mImageThumb) before setting the placeholder stops that. I do it up front and not only for image files, because non-image rows are exactly where a stale load would land unchecked. The failure icon in the shared DisplayImageOptions is switched from down_thumnail_icon_xls to down_thumnail_icon_image, which matches the loading icon.

A test should check that an empty query still closes the cursor, and that a sync refused during an update hides the dim and leaves mSyncReqList empty. It should also check that scrolling quickly through mixed rows never shows an image on a non-image row.